SplashActivity keeps a `threadRun` flag that the wait thread sets and clears, but nothing in the activity reads it. The flag is dead state that adds noise to the splash timing logic. Drop it so the splash flow is easier to follow, with no change in behaviour.

In SplashActivity, the WaitThread sets `SplashActivity.this.threadRun` to true before its sleep loop. It sets it back to false on each early return that `shouldStop` triggers, and once more before `finish()`. The field is only ever written. Going by the unchanged parts of the file, stopping the thread relies on `shouldStop` and the `waitThread` reference, not on this flag. The field is private, so nothing outside the class can read it. I still want to search the rest of the class, including onCreate and any lifecycle callbacks, to confirm it has no reader before deleting it.

The other option would be to make the flag actually mean something, for example by checking it before starting a second thread. That would change behaviour, and nothing asks for it. So I delete the field and every assignment to it. The sleep loop, the `shouldStop` checks, the interrupted return, and the LoginActivity launch stay as they are. A test should check two things: the activity still opens LoginActivity after the wait, and it does not open it once `shouldStop` is set.